When SpecialChoiceActivity is recreated, for example after a rotation or after the process is restored, a second copy of the list fragment ends up stacked in ll_container. The screen should show exactly one list fragment no matter how many times the activity is recreated.

In the creation path, the activity gets the support FragmentManager and always begins a transaction that adds a new ListThreeFragment into R.id.ll_container. It then commits with commitAllowingStateLoss. On recreation, the FragmentManager restores the fragment it already held, and then this code adds another one. The container ends up with duplicates that overlap and each do their own work. The comment says the fragment is meant to be added once, but nothing enforces that.

I plan to guard the transaction with fragmentManager.findFragmentById(R.id.ll_container) == null. I prefer this to checking savedInstanceState because it tests the actual container state, and it still works if restoration happens without a bundle, or if something else already placed a fragment there. initEvent still runs every time. If initEvent or other code keeps a direct reference to the fragment instance, that needs a look, because after recreation the instance is the restored one. A test should recreate the activity and assert that the container holds exactly one ListThreeFragment.